The score server's address is stored in a static field named in all caps, like a compile-time constant, but it is really mutable state. It is assigned at runtime from the JAD's Youkong-Server attribute when the canvas is built. The misleading name makes the code harder to read next to true constants such as recordStoreName. The field should be named like the ordinary static it is, and its behaviour must not change.

Today GameCanvas declares `static String SCORE_SERVER_URL` without `final`. The constructor fills it by appending the scoreMgr servlet path to `serverUrl`, which is read from `midlet.getAppProperty("Youkong-Server")`. Two network routines then pass it to `Connector.open`: one posts with cmd "2" and the other with cmd "1". So the value depends on the deployment descriptor and is set once per construction. The upper-case name suggests a fixed constant, and that misleads anyone reading the networking code. The neighbouring `serverUrl` already uses camelCase for the same kind of runtime-derived static, so I will rename the field to `scoreServerUrl` to match. I could make it `final` to justify the caps instead, but that doesn't work: it is assigned in the instance constructor, not in a static initializer.

This is a pure rename. The string building, the servlet path and the request properties all stay the same. I need to update the declaration, the constructor assignment and both `Connector.open` calls, and I should search the whole project for other references to the old name, probably none outside this class. There is nothing new to test. A quick check is enough: the class compiles, and a score submission and a score fetch still reach the same URL built from the Youkong-Server attribute.